Several fragments and adapters in the app carry explicit casts that do nothing, such as casting getActivity() to Context or wrapping values as Object before passing them on. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In EmailSettingFragment, the code that fills the SMTP fields calls DeviceFragmentUtils.loadUserData with getActivity() explicitly cast to Context. The activity is already a Context, so the cast changes nothing about which overload is chosen or what is passed. It only adds noise. It is also the same pattern the NewsFragment call site uses, so I want all of these call sites to read the same. Dropping the cast leaves the argument and the result untouched. The device token still goes into SMTP_EMAIL_ADDR and the password into SMTP_EMAIL_PASS.

Before removing a cast I check that loadUserData has no second overload taking an Object or an Activity, because then the cast would steer overload resolution. Probably it does not, but I still need to look. The same pass covers the other files. There I remove Object casts on setData, element casts now covered by generics, and Window casts on dialog.getWindow(), and I delete imports that become unused. Nothing new needs a test. A compile without redundant-cast warnings, plus the existing email-settings flow still sending the token and password, is enough.